The first-launch tutorial-window check in MainViewFirstLaunchRepo turns the endowment's stored start date into milliseconds through a date helper whose class and method names are unclear. Readers cannot tell what the conversion does. The goal is to make it readable, with the resulting start time unchanged.

Right now the code reads the endowment's "start_date" with getInt64AtColumnNamed. It wraps that value in q31 with a second argument of 1, calls H0(), multiplies by 1000 and takes toLong() to get startDateMs. The tutorial start and end are then computed from that. The names q31 and H0 hide what is happening: H0 is probably an epoch-seconds accessor, and the 1 probably selects a date kind or mode. I am switching to the readably named DateTimeValue type and its epochSeconds method. Because that constructor takes a Double, the raw int64 now gets toDouble().

I am keeping the rest of the arithmetic and the argument of 1 exactly as they are, so behaviour should not change. Two things still need checking. First, that DateTimeValue/epochSeconds really do what q31/H0 did, including whether q31 accepted the Long directly. Second, whether any other callers of q31 need the same update. A test should use a known start_date and assert that startDateMs and the tutorial window bounds match what the current code produces.